The voicemail progress updater still refers to the old messages adapter's voicemail listener, the old names for the holder's duration labels and progress bar, and the old stop-playing call. The messages screen is moving to the universal messaging adapter, so voicemail playback progress has to work against it. Otherwise the elapsed time, total time and seek bar stop updating, and playback end is not handled.

ProgressUpdater is a Runnable that holds a MessagesAdapter.VoicemailPlayerListener. While the position check passes, it reads the media player's duration and current position and writes both, formatted by TimeFormat, into the holder's durationView and elapsedView. It sets progressBar to the percent from TimeFormat.getPercent and posts itself again on progressHandler after 100 ms. When the check fails it calls stopPlaying on the listener. The adapter is being replaced by UniversalMessagingAdapter, so this class has to move with it. The same retargeting probably applies to VoicemailHandler, FaxHandler, CopyMessageListener and RetrySendListener.

I retype the field and the constructor to UniversalMessagingAdapter.VoicemailPlayerListener. I point the writes at totalDurationLabel, currentDurationLabel and voicemailSeekBar, which are probably the new listener's holder fields; that still needs a look. At the end of playback I call onCompletion with the media player instead of stopPlaying. This sends the natural end through the same completion path the player itself uses, so there is no separate stop routine to keep in sync. The 100 ms rescheduling and the percent math stay as they are.

A test should check three things. During playback, both labels and the seek bar update. When the check fails, onCompletion runs and nothing reposts.